The base widget class of the canvas toolkit has been reworked. Its position, inset, size and parent members now have new names, and the size fields have changed meaning, so that the inner visible area and the outer size are distinct. SpinnerMessage still uses the old members, so it no longer builds against the new base. It needs to be brought in line with the new base while behaving exactly as before. The spinner and its wrapped, centred text should fill the space down to the parent's bottom edge, with the same 4 px of extra room.

SpinnerMessage lays out and paints a spinner frame with wrapped text beneath it. In the resize path, it sets its content height to the owner's height minus the distance from the owner's top to its own top (marginY + y - owner Y). It then subtracts 4 and sets maxHeight to that value plus 4. paintButton takes the text's available height from that content height, less the frame height and paddingLines blank lines. It wraps words while the substring width stays within width - marginX. Finally it centres the frame and each line horizontally on width and vertically within the visible space down to the owner's bottom. All of these members belong to the old base: x, y, marginX, marginY, width, height, maxHeight and getOwner.

The new base, Screen, keeps posX/posY for position and width/height for the outer size. It uses insetX/insetY for the content inset, viewWidth/viewHeight for the visible content area, and getParent for the tree link. The old mapping is therefore x to posX, y to posY, marginX/marginY to insetX/insetY, getOwner to getParent, the old width/height to viewWidth/viewHeight, and maxHeight to height. The trap is that width and height survive as names but now mean the outer box. A rename that keeps the same names would silently wrap text to the outer width and break the height bookkeeping. Every use of width and height here has to become viewWidth and viewHeight. The old maxHeight becomes the new height.

I could add compatibility aliases or getters on the base so that old subclasses keep compiling. That would leave two vocabularies for the same state, and with width/height reused that is actively misleading. StepSlider and ImageItem are moving to the new names at the same time, so I convert this class directly as well. The arithmetic stays identical, including the redundant "0 +" in the visible-height expression and the bare getFrameHeight call. The only comment to touch is the one that names maxHeight.

For verification, I would place a SpinnerMessage in a parent of known height and offset. After a resize, a test should check that viewHeight equals the parent height minus (insetY + posY - parent Y) minus 4, and that height is exactly viewHeight + 4. It should also check that each wrapped line fits within viewWidth - insetX, and that lines are centred on viewWidth, not on the outer width. That last check is the one that would catch a wrong width mapping.